The "more" entry on the lock control panel leads nowhere. The app never wires up the shared panel "more" page, and it never supplies the lock-specific menu, click handling or use case that page needs. So users cannot open device information or unbind or remove a lock from the panel. The "more" entry should open that page with the right items for the user's role. An owner should be able to unbind and clear the lock, and a member should be able to unbind. Both should then be returned home.

Right now the application class registers routes for the home and the "ble_panel" control panel, plus the panel caller, drawer and control-panel services with ServiceManager. Nothing registers the "panelMore" route. When the panel's more button or grid entry navigates there, nothing probably resolves it. The generic PanelMoreActivity also looks up its menu, item-click and use-case services through ServiceManager by class name. Without lock implementations behind PanelMoreMenuService, PanelMoreItemClickService and PanelMoreUseCaseService, it has nothing lock-aware to show or do.

The lock-side classes OneLockMenuService, OneLockPanelMoreItemServiceImpl and OneLockPanelUsecase live in com.tuya.onelock.panel.presenter. The item-click one is being updated in the same effort. It gets readable overrides such as onItemClick and onCancelClick, it uses OneLockManagers instead of TuyaLockSDK, and it calls FamilyDialogUtils.showConfirmAndCancelDialog with explicit null button labels. What is missing here is the glue. I want to register PanelMoreApp under "panelMore" next to the other home-panel routes. I also want to register the three services under the shared PanelMore*Service class names, alongside the existing panel services. That way the generic page stays generic and the lock behaviour is swapped in by service lookup, not by subclassing the activity. I still need to check that the route name matches what the panel actually starts.

Tests should open the more page from the panel and check the roles. For an owner there should be two items, with device information first. Choosing unbind, then option 1 of the list, then confirm should remove the device and its keys and start home with selfRemove and the devId. For a member there should be one item. Confirming should leave the keys in place, start home with selfRemove, show no further dialog, and start nothing new from the panel.